The data-binding implementations for the "mine" screens, such as the invite-friend item, take drawable IDs and BR from a separate mine.AppResources holder and mine.BR. The app's own com.prilanor.android R and BR should be the only source, so placeholders resolve against the real resource table.

Right now InviteFriendBindingImpl2 imports mine.AppResources and mine.BR. When the title bit (0x1) or the 0x4 bit is dirty, it passes AppResources.DrawableIds.place_560_856_px to getDrawableFromResource as the placeholder for ImageBindings.loadImage on the RoundedImageView. That holder class duplicates what the generated R already provides and can drift from it. The sibling bindings (MineBannerBindingImpl, MineDoubleBannerBindingImpl2, ResourceInfoBindingImpl, ItemDaRenMonitorBindingImpl, ItemVideoMonitorBindingImpl) use the same indirection, so I am moving them all over together rather than keeping the holder alive for some of them.

The fix is to import com.prilanor.android.R and com.prilanor.android.BR and reference R.drawable.place_560_856_px directly. The drawable name stays the same, so behavior should not change as long as the resource exists in that package; that still needs a check. I also need to confirm the BR field IDs match what setVariable and the dirty bits expect, and whether mine.AppResources can then be deleted. A test should pin down that the binding compiles and that the placeholder resolves.